When the Charlie invariant tool fails, whether it cannot be started, exits with a non-zero status, or the wait for it is interrupted, the run today only prints a stack trace and continues. It then reads whatever output file happens to exist, which may be missing or stale. A tool that writes a lot of output can also stall, because nothing drains its pipes. The same applies when translating Charlie's output for Yices. Failures should stop the run instead of producing results quietly, and a chatty tool should not hang.

Right now callCharlie launches the shell script with Runtime.exec and calls waitFor. It ignores the exit status, and it catches IOException and InterruptedException only to print them. The caller therefore goes on to read the export file even when Charlie never ran or failed partway, which is what the existing Javadoc admits. The process's stdout and stderr are never read, so once Charlie fills a pipe buffer it blocks and waitFor never returns.

I want to mirror what the Simplify caller is getting. I'll start the command through a ProcessBuilder built from the command split at whitespace, and use inheritIO so the child writes straight to our own streams and there is no pipe to fill. I'd rather do this than add threads that drain the streams. Splitting at whitespace keeps the same limitation Runtime.exec had: no spaces in paths. A non-zero exit becomes an IllegalStateException that names the code. An IOException is wrapped and rethrown. For InterruptedException I restore the thread's interrupt flag before rethrowing, so callers further up still see the interrupt. translateToYices currently prints which file was missing and then returns normally. It should keep printing that message and then throw, so a half-written Yices file is never used. The same applies to the plain IOException branch. The Javadoc on both methods needs to describe the throwing behaviour.

For tests, the Simplify side probably gets a noisy wrapper script plus a tool that writes nothing. A similar check for Charlie would be worth having, but its script path is hardcoded, so it still needs a look whether that is practical to test.